In the funds-confirmation order-detail animation code, the local values that hold the start and end of the vertical slide are named `start1` and `end1`. The names do not say what the values mean. A reader has to trace them into the `translationY` animation to learn they are Y offsets. These locals should get descriptive names. Behaviour must stay exactly the same.

In two places this class computes a start and end for the sheet's vertical translation. The first is the entrance animation. There, `start1` takes `paymentAlertLayout`'s measured height (through `animView`), `end1` takes `animEnd`, and both go to `ObjectAnimator.ofFloat(animView, "translationY", ...)`. The second is the branch for the password and kaptcha auth types. There, `start1` is the measured height, `end1` is 0, and both go into `yRange`. The trailing "1" suggests a numbering scheme, but there is no second pair, and the names hide that these are Y offsets. The other branch already uses `currentAnimY` and `animEnd`, so the naming is also inconsistent. I'll rename the pairs to `startY` and `endY` in both places.

This is a pure rename of locals. I won't inline the values into the call or the array. Keeping the named locals preserves the existing comments (such as the one about the initial offset) and keeps each value readable. Each pair is scoped to its own block, so using the same new names in both places cannot collide. The types, assigned expressions and argument order into `ofFloat` and `yRange` stay as they are. No other code refers to these locals. A test for this would only confirm that the entrance animation still goes from measured height to `animEnd`, and that the password path still yields a range from measured height to 0.